The class that hands out the shared Rx schedulers (io, computation, single) goes by a name with a bare numeric suffix. It says nothing about what it holds and invites confusion with other scheduler classes. Every view holder, fragment, adapter and helper that moves work off the main thread refers to it. We want it to carry a clear, descriptive name, with every caller updated. Nothing should change about which scheduler each piece of work runs on or where its result arrives.

In this view holder, each background load follows the same shape. A WorkspaceItemCallable or WorkspaceItemCallable2 is wrapped with Observable.fromCallable. It runs on a scheduler fetched from Schedulers2, which is getIoScheduler in three places and getComputationScheduler in one. The result is then observed on MainScheduler.mainThread() and fed through MemoryLabelUpdater and MapFunction. The scheduler choices are deliberate, and the comments say so ("runs on the io scheduler"). The only complaint is the holder's name, which is unclear and easy to mistake.

I am renaming the holder to RxSchedulers and keeping the getter names as they are. That way every call site changes only its qualifier, and each callable keeps the same subscribeOn/observeOn pair. I am not folding these call sites into a shared helper. The other files use several main-thread accessors (mainThread(), get(), getScheduler()) and sometimes RxSource.fromCallable instead of Observable.fromCallable. A helper would pull unrelated differences into a rename. Some callers reach the static fields directly, such as ioScheduler in ActionClickListener3 and computationScheduler in AiSearchFragment. Those fields need to keep their names on the renamed class too.

Every reference across the project has to move together, including files I haven't opened yet. Any leftover use of the old name will fail to compile, which helps catch them. Imports or same-package assumptions still need a look wherever the class is referenced. No behaviour should change. A test should probably pin down that each getter on the renamed class still returns the expected shared scheduler, and that the static fields match what the getters return. The existing view-holder loads should still deliver their results on the main thread.